The ad network adapters read mediator information inconsistently: some use `mediatorExtraData`, others `mediatorData`, with differing field names such as `mediatorSdk`, `mediatorUnitId` and `adUnitId`. The ad-data type is also named `AdData3`. Each adapter should follow one consistent mediator-data model so the adapters stay uniform and easier to maintain.

In this Bigo rewarded adapter, the feature-params builder passes `adNetworkParams.mediatorData.mediatorSdk` and `mediatorData.mediatorUnitId` into the params after `AdSdk.BIGO_ADS`, the activity class names and `AdFormat.REWARDED`. `renderAd` takes an `AdData3?`. The mediator model across the codebase is moving to a single `mediatorData` holder with `adSdk` and `adUnitId` fields and an ad-data type named `AdInfo2`. This adapter has to follow, or it stops compiling. So I'm switching the two reads to `mediatorData.adSdk` and `mediatorData.adUnitId`, and retyping the `renderAd` parameter to `AdInfo2?`.

I'm only renaming here. Argument order and the `createPlayerData(adNetworkParams)` argument stay put. The guard in `renderAd` that waits for the ad object, the data and `config` to all be non-null stays as it is. A compatibility alias would leave two names for the same thing, so I'm not adding one. The other adapters (AdMob, Prebid, GAM, BidMachine, Bigo interstitial) already have the same edit. I still need to check that the `renderAd` override still matches its base signature. A test should show that the params builder gets the mediator SDK and unit ID from the renamed fields.